The OpenID Connect login through the identity broker stops halfway. The client is redirected to its callback with a code and state, but it has nothing it can do with that code. It cannot exchange it for tokens. It cannot fetch the signing key, the user info or the discovery document. Relying parties need all of these to finish a standard login. The client should be able to redeem the code exactly once, authenticating with its secret at OpenID_Token. In return it gets an ID token that verifies against the key published at OpenID_JWKS_JSON. A reused code and a wrong secret should each get the proper OAuth error.

Today the web server hands the SAML login and OpenID_Authorize paths to their handlers. Every other OpenID path falls through to the REST URL table or the page handler. RandomBytes already has redeemAuthCode. It removes the code from its map and issues an access token, so the one-time behaviour exists in memory. Nothing reachable over HTTP calls it, though. PublicKeysService can build the JWKS, but buildPublicJwks is private. The service also does not override requiresLogin, so an anonymous client probably cannot reach it. The issuer helper resolves the organisation by looking up the user's Secsign ID through the DAO. That is awkward for a token endpoint, which knows the organisation from the request but only has a session.

I will route OpenID_Token, its discovery path, OpenID_JWKS_JSON and OpenID_UserInfo to one handler. None of them requires a login, and all answer JSON. GET serves the key set, user info and discovery; POST serves the token exchange. I could register each path separately in the REST table, but these endpoints share the OAuth error mapping and the issuer. I also want them next to OpenID_Authorize in the dispatcher, where the authorize path already sits. For the key set I will reuse PublicKeysService.buildPublicJwks, made public, rather than build a second JWKS. Whether the key it publishes through ServerKeys is the same key the ID token is signed with still needs a look. The test is written so that a mismatch fails. getIssuer becomes a plain function of the organisation ID, which also drops its OAuthException path.

redeemAuthCode currently throws OAuthException with code 2 for an unknown, used, expired or foreign code. Its own Javadoc calls that "invalid grant". The token endpoint should answer the standard invalid_grant string, so the code moves to 9, which probably maps to invalid_grant in OAuthException's table. Other callers that relied on 2 need checking.

The edge cases matter. The client may authenticate by Basic or by posting client_id and client_secret. A wrong secret has to give 401 invalid_client, even when the code itself was already spent. So client authentication has to come before redemption, or a bad secret would show up as invalid_grant. It would also be wrong for a bad secret to consume the code, so checking the client first helps there too. A second redemption with the right secret must give 400 invalid_grant, and the map removal already guarantees that.

The test extends the existing broker login test in OidcIdentityBrokerLoginTest at the point where the redirect with the code is asserted. It adds a token attribute mapping sub to secSignID for the client, so the ID token carries a subject. It writes the test RSA private key to a temporary PKCS#8 file and points oidcSigningKeyFile at it. It does this by reaching into RandomBytes' settings field, because the setting is not otherwise injectable from a test. It posts the code with the client's secret and takes id_token from the answer.

The test fetches the first key from OpenID_JWKS_JSON and rebuilds an RSA public key from n and e. It then verifies SHA256withRSA over header and payload. This pins that the published key is the signing key, not just that the token is signed by some key. The decoded claims must contain sub anna, aud wiki-app and the nonce n-1 from the authorization request. A replay must fail with "400 invalid_grant". A call with a different secret must fail with "401 invalid_client". Both are read from the RestException's status and the wrapped OAuthException's error string.